Null checks across the codebase are hard to read. Calls such as Intrinsics.k and Intrinsics.j say nothing about whether a parameter or an expression result is being checked, and one class still uses a separate NullChecks helper. Every one of these guards in the adapter and its sibling classes should use the descriptively named Kotlin intrinsics. Behaviour and messages should stay exactly as they are, so that reviewers can see at a glance what each guard protects.

In PowerGroupAdapter the constructor, the view holder's constructor, its bind(PowerGroupUi), onCreateViewHolder and the adapter's bind(holder, position) all guard their inputs through Intrinsics.k. The result of ItemRowBinding.inflate is guarded through Intrinsics.j with the label "inflate(...)". The names are unclear, but the usage pattern shows what they do. k always receives a parameter and a name label for it, though not always the parameter's own name. j receives a value returned by a call, together with a string describing that call. So k corresponds to checkNotNullParameter and j to checkNotNullExpressionValue. In AesEncryptor, h takes a single value and matches checkNotNull.

I am renaming the calls rather than deleting the checks or wrapping them in a local helper. The rest of the project already leans toward kotlin.jvm.internal.Intrinsics, and WebViewLocaleReset is moving off runtime.NullChecks onto it. Keeping one well-known API everywhere is simpler than adding another layer. Every argument and message string stays untouched, including odd ones like "<this>" and the "id" label on uuidToString. That way any exception text stays the same.

The same mechanical swap is needed in UuidToStringMapper, DescriptorLoader, ActivityTransitions, ConfigProperties, SqlUtils, RadioViewHolder, CarDbConverters and AesEncryptor, and probably in further files. I still need to grep for any remaining short-named Intrinsics calls and for NullChecks imports. A test should pin down two things: passing null to PowerGroupAdapter's constructor throws with the same parameter name as before, and binding a valid list renders the formatted power as it does today.